The binary installer cannot check whether a previously installed binary is still intact, because the checksum helper it calls does not exist, so the code does not build. It should hash the existing file's contents and skip the copy only when the checksum matches.

Both install paths, the RootFS-injected one and the normal one, compare this.checksum with Checksums.md5 applied to injectedBinary's absolute path. If they match, needsCopy becomes false. The checksum class exists, but it has no md5 method, only md5File, so I am calling that. Its md5File method takes the File itself, streams its bytes through an MD5 MessageDigest and returns upper-case hex. Passing the File avoids turning the path into a string and back again. A path-based variant could also be confused with hashing the path text.

The comment says a missing file must leave needsCopy true. Opening a missing file with FileInputStream throws, and the surrounding try should handle that, so behaviour stays correct. I still need to check that this.checksum is stored in upper-case hex, otherwise every check fails and the binary is always copied. Tests should cover three cases: a matching file skips the copy, a modified file copies, and an absent file copies.